Saving the signed-in user in UserSessionManager uses its own one-off edit lambda, apart from the labelled PlaybackJob bodies the app runs for its other suspend work. The save should run as one of those bodies. The stored key, the JSON format and the update of the in-memory current user must stay the same, so existing saved sessions still load.

Today saveUser calls preferences.edit with a lambda. The lambda puts json.encode(User.$serializer.INSTANCE, user) under SessionKeys.USER_JSON, and after the edit returns saveUser sets currentUser.value. I want to run this write as PlaybackJob label 5, passing the manager as self and the user as first. PlaybackJob now implements BinaryLambda, so it can be handed to edit as a suspend (MutablePreferences) -> Unit. That needs an unchecked cast, which I suppress. Label 5 refers to the user key by its own name. I give it an alias that points at SessionKeys.USER_JSON instead of defining a new key, so the stored entry does not move and the started task (kind 25) still reads it.

Some points still need a look. Label 5 must reach the manager's json through self and encode with the same serializer as before. PlaybackJob's create/invoke path probably has to build a fresh instance per edit that receives the MutablePreferences argument. currentUser is still set only after edit completes. A test should save a user and then check two things: the same JSON sits under the unchanged key, and a fresh start reads it back into currentUser.